The AI process screen no longer builds. The task classes it drives (the AI image, cut-and-paste and put-PNG steps) and the failure dialog helper now use the shared task types from the aicut tasks package. The activity still refers to the old queue dispatcher and queue task types, and it loads the blurred preview through a Glide call with an unclear name. The screen should compile against the shared task library and behave as before: the same step order, progress callbacks, failure dialogs and blurred source preview.

Today the activity imports QueueDispatcher and QueueTask from the sggl power package. MyQueueDispatcher extends QueueDispatcher and builds the task list for a model id. MyQueueResultListener implements QueueDispatcher.QueueResultListener, and its onOneTaskBeginToLoad, onOneTaskSuccBeforeLoadNext and onFail callbacks take QueueTask. AiImageQueueTask, CutPastQueueTask and PutPnGQueueTask now extend AiTask, and QueueTaskFailUtils.showProcessFailDialog takes an AiTask. That leaves the activity mixing two hierarchies, so initQueueTask would be adding tasks that the old base type does not accept.

The cause is that the task base type and the dispatcher now live in com.miribex.face.aicut.tasks. I could keep QueueDispatcher and QueueTask as thin subclasses or adapters so that this file stays untouched. That would leave two names for one concept, and the failure helper already speaks AiTask, so I would only be adding a layer. Instead I retarget the activity directly. MyQueueDispatcher extends TaskDispatcher, the listener implements TaskDispatcher.QueueResultListener, and every callback parameter becomes AiTask. The nested interface keeps the name QueueResultListener. I still need to check that its four methods (onAllTaskFinish, onOneTaskBeginToLoad, onOneTaskSuccBeforeLoadNext, onFail) have exactly these signatures, or the @Override annotations will fail.

The Glide call on img_srcBitmap uses M0, and it is unclear what that method is. The surrounding code in other screens is moving to Glide's named API (centerCrop, asGif, asBitmap). So I call transform with the same BlurTransformation(this, 25). The init order stays the same: initNativeAd, then the blurred load, then intiProcessCmds, which has to run before the crop callback because initQueueTask reads mProcessListForEffect and mProcessCmdManager.

For edge cases, onFail hands the task to QueueTaskFailUtils, which picks the dialog with instanceof checks on the concrete task classes. The dispatcher must keep passing the real task objects and not wrappers. Otherwise a CutPastQueueTask failing with FAIL_BMP_NULL would not reach the no-face dialog. The nextTask argument in onOneTaskSuccBeforeLoadNext may be null for the last step, and that handling should stay as it is. Elsewhere I still need to look for any remaining references to QueueDispatcher or QueueTask. The ArtCutOutWrap import in this file still points at the sggl power cutout package, while AiCutPaster now lives in the aicut effect package, so that reference needs a look too.

A test should pin down several things. The project compiles. A dispatcher run with stub AiTask instances fires the begin, success-before-next and all-finished callbacks in order with the right positions and totals. A failing AiImageQueueTask with a network error shows the no-network dialog, and one with server ref code 1006 shows the no-face dialog. The source preview still appears blurred while cropping runs.